The attachments query for a notification matches message attributes to notification attributes by attribute name only. A '#ATTACHMENTS' document attribute defined on any message type or message name can match. Attachment details should come only from the message that the notification actually uses.

The where clause for attachments filters NtfAttribsEO by NOTIFICATION_ID = :1. It then joins MsgAttribsEO on NAME = NtfAttribsEO.NAME, with TYPE = 'DOCUMENT' and a non-null TEXT_VALUE. Nothing ties MsgAttribsEO to the notification's own message. Every message definition that has a document attribute named '#ATTACHMENTS' produces a match, which probably gives duplicate or wrong rows. The comment above the constant even says it joins on NAME alone, with no NtfEO condition. The fix is to bring NtfEO in. I join NtfEO.NOTIFICATION_ID to NtfAttribsEO.NOTIFICATION_ID and constrain MsgAttribsEO by NtfEO.MESSAGE_TYPE and NtfEO.MESSAGE_NAME, so each notification resolves against exactly one message definition.

This assumes NtfEO is an entity usage in the view object's FROM list. I need to check that, because the clause fails if it is not. The comment gets updated as well.

A test should set up two message types that both define '#ATTACHMENTS'. It should confirm that only the notification's own message attribute is returned, once.